Back-button handling in the chat screen goes through an interface whose name and method (Checkable, isChecked) suggest a checkbox state, not a back-press hook. Calling isChecked() clears the attachment selection and animates the panel out, which misleads readers. The contract should be named for what it does.

Right now AttachmentFragment and ChatInputFragment implement Checkable. In ChatActivity.onBackPressed the top back-stack fragment is looked up by name. If it is Checkable and isChecked() returns true, back is consumed. Otherwise the entry is popped. If the back stack was empty, chatInputFragment.isChecked() gets the final say. In AttachmentFragment, isChecked() sets cancelled, clears selected and leads into the pop, and its own back button's click listener calls it directly. That is a side-effecting action behind a name that reads like a pure query. Anyone extending the flow is likely to call it casually and wipe the selection.

I'm replacing Checkable with a BackPressHandler interface whose method is onBackPressed(). The boolean return meaning "consumed" stays as it is. This is a rename, so behaviour must not change. The cancelled flag still has to be set before animateOut, as the comment requires. The final modifier on ChatInputFragment's override stays. The click listener calls the renamed method. ChatActivity's import, instanceof check, cast and comments all move to the new name. Other implementers or callers of Checkable probably exist elsewhere, so I still need to search for them, and the old interface file probably goes. A test should pin down a few things. Back with the attachment panel on top should consume the press and hand no selection back to ChatActivity. Back with a keyboard in the chat input should pop it. With both stacks empty, the activity should finish.